The group chat screen hard-codes the image-picker request code (234) and the Android 13 API level (33) as bare numbers. If the picker's request code ever changes, the screen silently stops handling picked images. The checks should refer to the shared values instead.

In onActivityResult the screen only sends a result to the cropper when requestCode equals the literal 234. It then calls ImagePicker.getPickedBitmap, loads the bitmap into cropImageView at a 1:1 ratio, and swaps the crop panel in for the chat panel. This only works as long as 234 matches whatever code the picker uses when it launches. ImagePicker probably already exposes this as REQUEST_CODE, so I compare against that and the two sides cannot drift apart. I still need to confirm the constant's value is 234, because the comment above the check names that number. The permission path has the same problem: it checks Build.VERSION.SDK_INT against 33 before asking for READ_EXTERNAL_STORAGE. I use Build.VERSION_CODES.TIRAMISU, which is also 33 and says what is meant.

Behaviour should not change at all. It is still strictly below Tiramisu, and the RESULT_OK and cancel branches stay as they are. A test should check that a RESULT_OK result with the picker's own request code reaches the cropper, and that other codes still fall through to the base class.